The colour buffer binds and releases its colour array through its own ad-hoc method names, so a renderer cannot treat colours, texture coordinates and normals as interchangeable vertex buffers. Colour buffers should offer the same `bind`/`unbind` pair as the other component buffers.

Right now `applyColorPointer` enables `GL_COLOR_ARRAY`. If `useVbo` is set, it binds the array buffer `vboId` and points the colour pointer at offset 0. Otherwise it rewinds the client-side buffer and points at that. `disableColors` disables the client state. The texture-coordinate buffer in `Mesh` and the new normal buffer are moving to `bind`/`unbind`, and `ComponentBuffer` probably declares those. So the colour methods have to take those names, or the buffers cannot be driven through the base type. The VBO branch should also switch from `useVbo`/`vboId` to the `dirty`/`offset` state that `Mesh` uses. I still need to check in `ComponentBuffer` exactly what `offset` holds before relying on it as the buffer id.

Renaming is better than keeping the old names as aliases, because aliases would leave two entry points that can drift apart. That means every caller of `applyColorPointer` and `disableColors` has to move to the new names. A test should check that `bind` enables the colour array on both branches, that the client buffer is rewound before the pointer is set, and that `unbind` disables the array.